The school controller has fallen out of step with the reworked protocol layer and base controller. It still refers to the old event method, to old reply types for the course-info and school-info requests, to a renamed teacher field on the lecturer-appoint notice, and to the older shapes of a few helpers it calls. It needs to build and behave the same against the new APIs. A reply that carries a single course's info should also be stored locally the same way course rows from the relation reply are, so that callers reading the local database see it.

The controller posts events through the base controller's `fire`, in the online-count handlers and in the function it hands to `SchoolDao`. The new `UserController` builds its DAO with `::fireEvent`, so the base method is probably now `fireEvent`. I will rename every call and the DAO constructor argument. Events still go out at the same points with the same `OnlineCountInfo` payload.

Two request paths check the reply type inside a watchdog-guarded callback. The batch course request checks for `BatchCourseInfoReceivedBody`, and the school-info request on cmd 67371014 checks for `SchoolInfoReceivedBody`. Those classes are gone from the protocol package, so the checks become `CourseSnapshotResponse` and `UserInfoResponse`, and the stale imports go. The name `UserInfoResponse` is an odd fit for a school reply. I still need to confirm that it is really what the 67371014 reply decodes to, because if it is not, the callback never answers and the caller always hits the timeout. In `onLessonLecturerAppointNotify` the notice field is now `teacherId`, so the local class update reads that into `teacherUid`. The course and class refresh after it stays as it is.

`getCourseInfo2` currently pulls `data["record"]` out of a generic reply and casts it to `CourseEntity`. That cast quietly resumes with null whenever the key is missing or has the wrong type. The new `requestCourseInfo` takes a third boolean and hands the callback a `CourseEntity?` directly. I will pass `false` and resume with that value. What the flag controls is not clear from this call site, and I should check its meaning before settling on `false`. The coroutine still resumes once, with null standing for "no course".

Two other helper signatures moved too. The history-meetings recursion inside `launch(Dispatchers.Default)` now calls `historyMeetingsBlock`, and it passes the launched scope as `this`, probably so the helper can launch further work on that scope rather than on some outer one. `getRecentStartLessons` now takes an argument. Passing `0` looks like the neutral choice, but I should confirm it gives the same lessons as the old no-argument call, since the loop clears `l.lessons` and refills it from this result.

Separately, a reply with a single course's info is not stored anywhere. I will add `onCourseInfoReceived`. On `SUCCESS_CODE` with a non-null `courseInfo`, it builds a `CourseEntity` field by field, matching the course row made for the relation reply, and inserts it through `schoolDao.insertCourse`. The photo URL goes through `PictureUtils.parserAvatar(...)?.getLPicUri()` and falls back to an empty string. Because the field is nullable, a success reply with no course inserts nothing. A failure code also inserts nothing. The handler still has to be dispatched from `onChannelRead` for the right command, which I need to wire up or verify.

Tests should cover these points. A course-info success reply should write a course row with the mapped fields and an empty photo URL when parsing fails. A null `courseInfo` or a non-success code should leave the database unchanged. `getCourseInfo2` should resume with the entity or with null. The lecturer-appoint notice should set `teacherUid` from `teacherId`. The batch-course and school-info callbacks should answer only for the new reply types and only while the watchdog is active.